When editing a duty status, choosing an end time anywhere in hour 0 of the day (for example 00:30) is wrongly moved to midnight at the start of the next day. Only an end of exactly 00:00 should mean the midnight that ends the day. Other hour-0 times should stay on the selected day. Separately, the background lookup of the neighbouring-day statuses should not outlive the view model.

In the end-time branch of the edit logic, the code checks only `hour == 0`. It then builds `newTime` as today at 00:00 shifted by `daysAgo - 1`, which for daysAgo 0 is tomorrow 00:00. That shortcut also throws away `min`, so 00:15 or 00:45 snaps to the next midnight and the duty record gets a badly wrong end. The fix is to require `min == 0` as well. Exactly 00:00 keeps the end-of-day meaning, and any other hour-0 time goes through the normal path: `localEndTime` with `withTime(hour, min, 0, 0)`. I am keeping the existing midnight expression rather than reworking the date arithmetic, and updating the comment so it describes the narrower rule.

While I'm here, the `Observable.fromCallable` that fills `lastStatusDayBefore` and `firstStatusDayAfter` is subscribed but never tracked. I am wrapping it in `addDisposable` so it is probably disposed with the view model, like the other subscriptions. Tests should pin down three cases for the end picker: 00:00 with daysAgo 0 gives tomorrow 00:00, 00:30 stays today at 00:30, and an ordinary hour such as 13:20 is unchanged.